The viewer-tags observer collector has to start collecting the `viewerStates` flow from inside its own hand-written coroutine state machine, and the way it does that now does not build. It should begin collection with the state machine as the continuation, so emitted states still reach the emitter.

The state machine sets `label = 1` and then calls `viewerStates.collect(ViewerTagsEmitter(model), this)`. It passes itself as the continuation and returns `COROUTINE_SUSPENDED` no matter what comes back. When it is resumed in state 1, it treats the result as a Throwable and throws it, so collection is expected to end only by failure or cancellation. The trouble is that `collect` is a suspend function, and Kotlin source probably will not accept a suspend call with a hand-supplied continuation argument. That direct call is the part that fails.

I'll wrap the call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps `this` as the completion and avoids an extra dispatch hop, which is the closest match to the current intent. Plain `startCoroutine` would intercept, and that changes threading. The start result is still ignored. If `collect` ever returned without suspending, this state machine would never be resumed, which is worth a look. A test should check that emissions reach `ViewerTagsEmitter` and that cancelling the scope surfaces through state 1.